The shared ERP modules this query program depends on have been renamed and some moved to new packages. The old module-B base module, the MU module, the GPE print-override module, the MDV module, and the KEY module in the XX package are no longer where this program expects them. Their exposed members were renamed too, including the program status area and the base module's parameter data structure. As a result the program no longer compiles. It should be brought in line with the current module names while keeping its behaviour the same: the options dialog, the jump to B£UT71B, and text translation.

Right now this program injects ua3MUB, ua3Bua3, ua3MDV, ua3GPE and ua3KEY, and imports them from the MU, Bua3 and XX gen packages. It reads the program name for the £G30 options dialog through muModule.programStatus.£pdsnp. It casts muModule.£udlda to ua3MUB.ua3UDLDA to set the next program name and the 198 value in £udtps. It checks and forwards the language code through bua3Module.b£2$ds.££b£2i, both in £inizi and in the two places that fill transferModule.£a£bdsi before a translation call. None of those references match the modules as they are now defined, so the class fails to build.

The root cause is the module rename, not anything in this program's logic. The base module is now BaseModule under module.base.gen, and MU's class is MuModule. GPE has become JobPrintOverrideModule and MDV has become MdvModule, both under module.inventory.gen. ua3KEY keeps its name but now lives in module.operations.gen. The MU program status area is exposed as £mu_£pds_1, and the base module's data structure is paramsDs. Sibling programs such as Bua3UT16A and C5CS01A_SM reached the same status area under different field names, muPds1 and pdsArea, while this program used programStatus. So the single name on MuModule probably replaces several per-program aliases. I will use that name rather than reintroducing a local alias.

The other option is a thin compatibility layer that keeps the old class and field names delegating to the new ones. I would rather not. It keeps the inconsistent naming alive and hides which module a program really depends on. It also has to be kept up across every program that injects these modules. A direct switch to the new types and members is mechanical and easy to review. I am keeping the local field names muModule, bua3Module, mdvModule, keyModule and gpeModule as they are. That keeps the change limited to type and member references, and the method bodies read the same.

A few spots need care. The ua3UDLDA inner type is still nested in the MU module, so the casts must name MuModule.ua3UDLDA. A stale outer class there would fail to compile, or worse, resolve to something unintended if an old class were still on the classpath. The cast of paramsDs.££b£2i to QString in the £a£bdsi setup is unchanged in form, but I should confirm that paramsDs still exposes ££b£2i with a compatible type. ua3G30 and ua3Aua3B stay in their Bua3 and Aua3 packages, so those imports remain. I also want to confirm nothing else in this class still refers to ua3MDV or ua3GPE members by their old type names.

Beyond this file, every program injecting these modules needs the same update. The sibling programs already named above are among them, and others probably are too. It is worth searching the project for the old imports and for b£2$ds, programStatus, pdsArea and muPds1 so nothing is left half-migrated.

A test should pin down unchanged behaviour. £g30am should receive the program name from the MU status area. When the dialog leads to B£UT71B, £udnpg should be set to that name and £udtps to 198 before £gpe runs, with £gpekk set to "I". £iniztr should run only when ££b£2i is not blank, and the same code should be passed to £a£bi_li for both the TXT and £G30 translation requests. At the least, the class must compile and inject cleanly with the renamed modules.